The device contracts in DeviceApi still use their own request-body, callback and view types (http.RequestBody, subscriber.Callback, View2). The rest of the app is moving to okhttp3.RequestBody, rx.Subscriber and app.presenter.View. Bring the device contracts in line so they compile against the shared types and the device presenter keeps matching its interface.

Today DeviceApi builds its device contracts from types that differ from the rest of the app. DeviceResultView extends View2, and the request contract's addDevice, deleteDevice and updateDevice take an http.RequestBody plus a subscriber.Callback. The same migration is happening across the other contracts: the user, bodyweight, trend and feedback contracts all end up on okhttp3.RequestBody, rx.Subscriber and app.presenter.View. DeviceRequestPresenter implements DeviceApi.DeviceRequestContract and is switching its overrides to Subscriber. So the interface has to move in step, or those @Override methods stop matching.

I'll keep the three method names and their parameter order. Only the types and the javadoc @param text change. I'll also keep the raw Subscriber, as the other contracts do, rather than adding a generic parameter here alone. Other implementers or callers of DeviceRequestContract, and anything that still refers to View2, still need checking. The real check is that the module compiles and that DeviceRequestPresenter's overrides resolve against the interface.